The refuel screen's collapsible sections share a generic toggle-state type whose flag is called "active", though for these rows it really means "expanded". Refuel sections should get their own state type with an expanded flag, so the refuel code reads correctly and stops depending on a type other screens also use. Tapping a row should behave exactly as it does today.

Right now RefuelToggleListener holds a ToggleState and, on each click, flips its `active` flag. It then redraws the row through RefuelActivity.updateToggle and, only when the flag ends up true, posts a follow-up on the activity's scrollView that runs after the click returns. What each refuel row actually tracks is whether its section is open, so "active" misleads. I could rename the field on ToggleState itself, but other screens probably use that type as well, and renaming it would ripple into code that has nothing to do with refuelling. A separate refuel-specific state with an `expanded` field keeps the change contained.

The field type, the constructor parameter and the local in onClick all change to the new type. The ordering has to stay the same: flip first, redraw second, and post the scroll only when the section opens. updateToggle and every place that builds this listener need to accept the new type, and that still needs a look. The class comment still says ToggleState and should be updated too. A test should tap a row twice and check that `expanded` goes true and then false, that the row is redrawn each time, and that the scroll follow-up is posted only on the first tap.